Many cache read and write sites in the app.callbacks classes assign JiSuApplication.instance to a local that is never used, and they import JiSuApplication only for that. The dead locals and imports clutter the caching code. They should go, and caching behaviour must not change.

In CateObserver, before each ObjectDiskCache.getInstance().putObject call, the code assigns JiSuApplication.instance to a local (application, application2) that nothing reads. The same pattern sits in CatePresenter, LabelPresenter, FeaturePresenter, ShukuRankPresenter, PresenterObserver, ReportObserver and SplashObserver. ObjectDiskCache gets its instance by itself, so the local is dead. I could route the cache through the application object instead, but nothing asks for that and it would widen the change. Deleting the locals and the now-unused imports is the smallest correct fix. One thing to check first: if reading JiSuApplication.instance has a side effect, such as forcing class initialisation, deleting it could matter. It looks like a plain static field read, but that still needs a look.

The cache conditions have to stay exactly as they are. Only a non-refresh page 0 with books is written under the cate key. The label key still has no page number, so a later non-refresh page overwrites the first one. I am not fixing that here. SplashObserver keeps its JiSuApplication import, because I expect other code there to use it. Where the import is dropped, I still need to confirm that nothing else in the file refers to JiSuApplication. A test should pin the same keys and values being written and read before and after the cleanup.